The image detail page's sizing callback no longer fits the app's single image-loading setup. It still uses the old image and callback types, so it neither builds nor plugs in cleanly. Loaded images should still size to 90% of screen width and reload the file.

Today ImageSizeCallback implements app.images.ImageCallback. It imports ImageLoadCallback from app.callbacks and ImageLoader and ImageRequest from app.images. ImageDetailFragment now gets its request from imaging.ImageLoader.get().load(f) and passes new ImageSizeCallback(callback, imageView) to cfg.into(imageView, ...). So the class has to match whatever callback type that into accepts, which is probably Picasso's Callback. I'll make ImageSizeCallback implement com.squareup.picasso.Callback directly and take ImageLoader and ImageRequest from imaging. I'm not keeping the old ImageCallback and adapting to it, because that adds a wrapper layer just to bridge two interfaces that do the same job.

The existing success and error methods still need checking against the exact signatures Callback declares, and any @Override markers need to line up. ImageLoadCallback moves into the callbacks package. ImageLoadCallbackAdapter in app.downloads probably has to implement that relocated interface, which still needs a look. A test should confirm that after a load the view is sized from the drawable's aspect ratio at 90% of screen width, and that a failed load does not crash.